When a device sends a change, for example a new status on work order 102, the server applies it. The device never receives the record as the server applied it. STATUS stays stale on the device and the requested NEWSTATUS lingers. After a successful sync, the device should show the server's resulting values and hold no leftover requests.

Today, when a device change is applied, deleteRecord deletes the tracking row if the mbo is gone. Otherwise it writes the record's current digest into rowhash and clears ackstatus, changetype and chunkindex. Because the stored digest matches the record as it now stands, the next incremental update sees nothing different and skips it. That was meant to avoid echoing the change back. But the server may derive other values from what the device sent, such as STATUS from a requested NEWSTATUS, so those values never reach the device. I'll set rowhash to null instead of computing the digest. A null hash can't match, so the next update probably sends the full record. The delete path for a vanished mbo stays as it is.

The device side must change with this. applyResult, on an accepted change, clears the local, non-underscore attributes before clearChanges. That way the request fields like NEWSTATUS don't survive and get re-sent. The comments in deleteRecord and the service bean need rewording. WOAppTest should assert that after sync, work order 102 shows STATUS APPR on the device and an empty NEWSTATUS.